The item binding classes, ItemClassifyGroupBinding among them, get their default binding component from a project-local helper, DataBindingDefaults, instead of the standard androidx data binding library. That ties every binding to an extra in-house dependency. The bindings should get their default component from the standard library, with no change in how they are used.

Right now ItemClassifyGroupBinding's convenience methods are the two inflate overloads and bind(View). Each calls DataBindingDefaults.getDefaultComponent() from the unnamed package and hands the result to the overload that takes a component. That helper is probably just a thin pass-through to what androidx already offers. androidx.databinding.DataBindingUtil has a static getDefaultComponent(), so I point the three calls at it and swap the import. The call sites keep their arguments and their shape, and the signatures the rest of the app calls stay the same. I keep the delegation through the component-taking overloads rather than inlining anything.

The same pattern appears in many other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. I apply the identical swap there so no class still imports the old helper. After that, I still need to check whether anything else references DataBindingDefaults before removing it. It is also worth confirming that whatever component the old helper returned matches DataBindingUtil's default. A simple inflate-and-bind test for one of these layouts would pin that down.